The ticket preview and the printed paper size can disagree. Switching between the 58mm and 80mm options updates the preview and the ticket width only when the option is clicked with the mouse. Choosing it with the keyboard, or setting it from code, changes the selection but leaves the old preview and width in place, so the user may print at a size they did not see. Whatever way the option is chosen, the preview and the print width should follow it. Separately, a printing failure after the print dialog is only logged, so the user should be told that it failed.

Right now the two radio buttons, impresora58 and impresora80, each have a MouseAdapter whose mouseClicked calls impresora58MouseClicked or impresora80MouseClicked. Those handlers run execute58mm or execute80mm and set imprimir.tipoTicket to "impresora58" or "impresora80". Nothing else listens to the buttons. A selection made by the keyboard (focus plus space) or by a call to setSelected never reaches those handlers. The button looks selected, but the preview and tipoTicket keep their old values, and printing then uses a width that does not match what is on screen.

The cause is the kind of event, not the handler body. Selection is state on the button model, so I want to react to state changes and not to the input device. An ItemListener fires whenever the selected state changes, however that happens. An ActionListener would cover clicks and keyboard, but it does not fire for setSelected, so it would still leave one path open. I replace the mouse listeners with item listeners and rename the handlers impresora58ItemStateChanged and impresora80ItemStateChanged. I keep the GEN-FIRST/GEN-LAST markers so they match the new names.

itemStateChanged fires for deselection as well as selection. If the two buttons are in a group, one switch produces a DESELECTED event on one button and a SELECTED event on the other. If both handlers acted on any event, the deselected side could run its execute method after the selected side and leave the wrong preview. So each handler only acts when evt.getStateChange() is ItemEvent.SELECTED. A related change in behaviour: clicking the option that is already selected used to rerun execute and reset tipoTicket. Now it does nothing, because the state does not change. The preview is already correct in that case, so that is fine. I should check two things: whether any code calls setSelected on these buttons before the previews are built, because that would now trigger execute58mm or execute80mm earlier than before; and that both buttons really share a ButtonGroup.

For printing, both print branches catch PrinterException around job.print(aset) and only log it at SEVERE. The user gets an alert for a cancelled dialog ("La impresion se cancelo") but nothing when the job itself fails. I keep the logging and add General.showAlert(null, "Ops", "No se pudo imprimir", "error") in both catch blocks, following the style of the existing cancel alert. I update the comment over the first block so it says that failures are now shown, not only logged.

While here, I fix the javadoc on txtTituloKeyReleased. It describes lblTitulo as a label that needs HTML to wrap. The new text describes lblTitulo as a text area that wraps long lines and keeps newlines, and so takes the text as typed. No code changes with it, so before I commit that wording I still need to confirm in the preview classes that lblTitulo is really a text area. I also update the comment on the button wiring, which currently documents the click-only limitation as intended behaviour.

A test should select each option programmatically with setSelected and check that imprimir.tipoTicket and the visible preview change to match. It should check that switching back and forth ends on the last selected size, which covers the DESELECTED filter. It should check that selecting the option that is already selected leaves state alone. For printing, a job whose print throws PrinterException should still log the error and should also produce the "No se pudo imprimir" alert in both branches.